In the movie list adapter, each field on a movie is read through a getter whose name has nothing to do with what it holds. The poster URL comes from a "rating" getter, the banner from "title", the title from "director", the description from "url", the id from "year", and so on. Every reader has to keep a mental translation table, and mistakes are easy to make. The movie model's accessors should be named for what they actually contain, and the adapter should read them by those names. What each screen shows and what gets passed to the detail screen must not change.

Right now `bindHolder` reads the poster URL through `getRating` and uses it both as the gate for loading any image and as the image in the non-`R.bool.d` branch. In the `R.bool.d` branch it loads `getTitle`, which is really the banner. The episode badge is filled from `getDuration`, with "Episode" stripped out, and is then overwritten by `getCover`, which is the episode count. The title comes from `getDirector`, with `&#8217;` replaced by an apostrophe, and the description comes from `getUrl`. The click handler builds the `DetailActivity` intent the same way. It puts `getYear` under "id", `getEpisodes` under "server", `getGenre` under "link", `getDescription` under "views", `getCountry` under "rate", `getCast` under "type", and `getGenres` and `getActors` under "eptitle" and "epslug".

None of this is a logic bug. The cause is that the `MovieDetail` accessors are named after a generic movie schema, while the parser fills them with different data. My plan is to rename the fields and accessors on `MovieDetail` after their real contents. That gives `getPoster`, `getBanner`, `getQuality`, `getEpisodeCount`, `getTitle`, `getDescription`, `getId`, `getServers`, `getLink`, `getViews`, `getRating`, `getType`, `getEpisodeTitles` and `getEpisodeSlugs`. Then I update every caller. The code suggests two other options: add explanatory comments beside each call, or leave the model alone and rename the intent extra keys. Comments would only spread the translation table further. The extra keys ("poster", "banner", "quality", "epcount" and so on) already describe the contents, and `DetailActivity` reads them by those names, so the keys stay exactly as they are.

The difficult part is that several old names survive as new names attached to different data. `getTitle` used to mean the banner and now means the title. `getRating` used to mean the poster and now means the rating. `getPoster`, `getDescription` and `getCountry` also change meaning. A caller that I miss will still compile and will quietly read the wrong field. So I have to check every call site against the old mapping, not just fix compile errors. That includes this adapter, `NewAdapter`, `DetailActivity` and probably the parser that calls the setters. In `DetailActivity`, `getThumbnail`, `getImage`, `getPoster` and `getTrailer` need the same care. The project-wide callers still need a full look.

I also need to keep behaviour the same in the edge cases. The image load must still be gated only on the poster being non-empty, even when `R.bool.d` selects the banner. The episode count must still win over the quality text when both are present. The "epcount" extra must still be added only when the episode count is non-null. "eptitle" and "epslug" must still be added together, gated only on the episode titles being non-null. The "id" extra is still passed as the getter returns it, with no conversion to a String as `NewAdapter` does. I am only renaming, so none of these quirks change.

The comments in the adapter refer to the old getter names, so I rewrite them to use the new names. The field comments in `MovieDetail` about list aliasing and null setters should move with their fields.

A test should build a `MovieDetail` with a distinct value in every field and check three things. First, the title, description and episode views show the right values, including the apostrophe replacement and the "Episode" stripping. Second, the right URL is loaded for each value of `R.bool.d`. Third, each intent extra key carries the field it carried before the rename.